The user-information accessor for the device token the server last accepted is spelled "GCD" where the push service is GCM. In the registration service, the local for the login token is named `token_id`, which reads like another device token next to `token` and `gcm_token`. The names should say what the values are, so the token handling is easier to follow and harder to mix up.

The registration service reads the university URL, the user ID and the login token into `token_id`. It reads the server-saved device token through `getServerSavedGCDRegistrationToken`. If any of URL, ID, login token or the fresh `token` is empty, it clears `SENT_TOKEN_TO_SERVER`. If the fresh token equals the saved one, it marks the flag sent without a request. Otherwise it calls `GCMSendTask.sendGCMToken(url, token_id, token, this)`. With three token-ish names in one block, `token_id` is easy to read as a device token, and "GCD" is just a misspelling of GCM. I'm renaming the local to `loginToken` and fixing the getter and setter pair in `UserInformation`. Both keep reading and writing the same "gcm_token" key, so stored values carry over.

The accessor rename is not local. `GCMSendTask` calls the setter after a successful send, so it has to change in the same step, and I still need to search the project for any other callers of either old name. The control flow and the empty checks stay the same. No test should see a difference. A check that the saved token still round-trips through the same key would cover the rename.